The sales statistics detail screen is still written against the old paging and date-picker APIs. Its paging comes from subclassing an abstract pull-to-refresh base class, its adapter uses the untyped paging-adapter interface that takes a MutableList, and the date picker is wired through the old tap listener. The shared list and dialog components have moved to typed, listener-based contracts, and the other statistics and finance screens are being ported to them. This screen needs the same port so it builds again. Its behaviour has to stay the same: the same filters, paging, empty view and date handling.

Today the screen builds its paging through an anonymous subclass of BasePullToRefreshManager. That subclass hands over the adapter in createAdapter, hands over binding.recyclerView in getPullToRefreshRecyclerView, and overrides refresh and loadMore. refresh sets currentPage to 1 before calling fetch, because fetch reads currentPage; in the other order a filter change would request the old page. It then calls setEmptyViewIfNeed. loadMore only calls fetch, which keeps the keyword, customer type and date range. The adapter implements the untyped PullToRefreshManagerAdapter, and its add takes a MutableList<GoodsLog>. The date picker uses DateSelectPop.OnTapListener with ok(beginTime, endTime, date), default() and close().

The shared components have changed shape. The sibling screens now construct a PullToRefreshManager from the recycler view and attach a PullToRefreshManager.EventListener with onInit, onRefresh, onLoadMore, onLoadSuccess and onLoadFail. The adapter interface is now generic, and add receives a read-only List. DateSelectPop now takes an EventListener whose confirm callback no longer passes the date string, and whose close callback is onDismiss. This file still names the removed base class and the old callbacks, so it has to follow.

I could keep a local subclass-style wrapper, but the sibling screens use composition, so I do the same. I create PullToRefreshManager<GoodsLog> on context.binding.recyclerView and attach the listener with apply. The idle hooks onInit, onLoadSuccess and onLoadFail stay empty. onLoadMore calls fetch. onRefresh calls fetch and then setEmptyViewIfNeed, the same order as today. The adapter is no longer passed in explicitly. The manager probably reads it from the recycler view, and that needs a look so the typed add is the one it calls. On the adapter, I make it PullToRefreshManagerAdapter<GoodsLog> and change add to take List<GoodsLog>. data.addAll accepts that unchanged.

The riskiest point is the page reset. Today it is explicit in this file. After the port I rely on the manager resetting currentPage before it calls onRefresh, and I reword the comment to say so. I need to check in PullToRefreshManager that the reset really happens before the listener runs. If it does not, a filter change would fetch the page the user had scrolled to, not the first one.

For the date picker, the confirm callback becomes onConfirm(beginTime, endTime). The body already ignored the date string, so the division by 1000 into startDate and endDate stays as it is. close becomes onDismiss and still calls resetSelectViewStyle. The old default() handler has no counterpart I can name in the new listener. Its body, which clears both bounds and refreshes, stays as a plain method on the listener object, but nothing will call it through the interface any more. I need to check whether DateSelectPop still offers a reset path. If it does, the clearing logic has to be reached through it, or choosing "all dates" will stop clearing the range. The customer-type DownShowMenu in this file should also be checked against the new DownShowMenu.EventListener used elsewhere. The other screens' loading flag is renamed from showLoading to isShowLoading, so any call here that uses that flag needs the same rename.

A test should pin down four things. A refresh after scrolling requests page 1 with the current filters. Load-more keeps the keyword, customer type and date range. The empty view is attached only once across repeated refreshes. Confirming a date range sends the millisecond values divided by 1000. It should also cover the reset path: after clearing the dates, fetch sends null for both bounds.